The suggested transaction list presenter still wires up its action bar refresh handler and its search text callback through Java-style setter calls. The view models it uses are moving to Kotlin properties, and other presenters and activities are being aligned at the same time. This screen should follow the same Kotlin property style so the module stays consistent and keeps compiling.

Right now the presenter calls `setHandler(...)` on `customActionBarViewModel` with an anonymous `MVPActionBarRefreshViewModel.Handler`. It also calls `setCallback(...)` on `searchViewModel` with an anonymous `MVPSearchViewModel.TextChangeCallback`. Nearby code already assigns properties directly, for example `needShowRefreshButton` and `fieldText`, and elsewhere `categoryListViewModel.handler = object : ...`. The setter form is the odd one out, probably left over from when these view models were Java. Now that the surrounding contracts are being retyped for Kotlin nullability, I want this presenter to use property assignment for `handler` and `callback` too.

The bodies of both anonymous objects stay exactly as they are. The refresh click keeps its GOLD subscription check and `showGoldSubscriptionDialog` path. The text callback keeps updating `fieldText`, rebuilding with `createViewModels()` and calling `showTransactions`. Only the way each object is attached changes. I still need to confirm that both view models expose `handler` and `callback` as mutable properties. A test should check that a refresh click and a search text change still reach the same view calls as before.